MicControllerBase no longer lines up with how the one-to-many live room now drives LiveOnlineUserManager. The neighbouring MicPlatformController is moving to new speaking calls, and this class should follow. The wanted outcome is that the mic controller's room-join path and its handling of queued users the room does not yet know use the manager's current entry points, so mic-platform behaviour stays consistent across the live room.

Today joinTrtcRoom casts getImRoom() to LiveOnlineUserManager and calls joinTrtcRoom on it. In the queue handling, when findUser finds no online user for a queued userId, the code calls loadUser(userId), so that, as the comment says, the user is fetched once and can be found later. MicPlatformController is switching from updateMicState and updateSpeakingState to applySpeaking and applyStopSpeaking, so the manager's surface is being reworked. I am probably updating these two call sites to match. joinTrtcRoom will call close() on the manager. The unknown-user branch will call requestLinkMic(userId, ...) with MessageSendCallback.createEmptyFinishCallback(), which needs a new import.

These are not like-for-like swaps, and I need to check them before relying on them. close() is the opposite of what the method name says. A link-mic request for a user who is only missing from the local list is not the same as loading that user, so the "fetched once" comment may no longer hold. The empty callback also drops any failure. Tests should pin down what happens after joinTrtcRoom, whether queued unknown users ever show up in findUser, and that the request is sent once per unknown user rather than on every queue update.